On the batch work-order processing screen, the order-state row and the person-in-charge row are crossed. Tapping one acts like the other, and picking a state writes it into the wrong row. Each row should show and act on its own value.

The constructor of OrderStateBinding hands its views to OrderStateBaseBinding positionally. For the two CustomLeftRightArrowView arguments it passes bindings[3] first and bindings[2] second. The constructor's own comment matches that: slot 3 (clr_deal) feeds the left arrow and slot 2 (clr_order_state) feeds the right one. That wiring is the mistake. Slot 2 is clr_order_state and belongs in the left-arrow position, and slot 3 is clr_deal and belongs on the right. With the two swapped, every click handler and text that the base class wires through those fields lands on the other row.

The fix is to swap the two arguments and correct the comment. I am not renaming fields in the base class, because that would touch every caller. I still need to check that the base class's parameter order really is order-state then deal, and that no other code quietly relied on the crossed wiring.

A test should drive the batch screen. Tapping clr_order_state and choosing the deal option must set the right text of clr_order_state to str_finish_work_order_tab. Tapping clr_deal must then open the person picker.